The favourites loader reads each row into a local variable named `MovieInfo`, which is exactly the name of its class. Every field assignment in that loop therefore looks like a write to a static field. A reader has to stop and work out that it is an instance write. The same naming habit shows up in other database helpers and screens. I'd like these local names to say what the value is, so the row-to-object code reads at a glance. Behaviour must stay exactly the same: the same columns map to the same fields, in the same order.

The loop in the favourites helper walks the cursor with moveToFirst and moveToNext. For each row it creates a new MovieInfo, copies about twenty columns into it using getColumnIndexOrThrow, and adds it to arrayList. The problem is that the local variable is also called `MovieInfo`. Java allows this because a local variable name shadows the type name inside that scope, so it compiles and runs correctly. But a line like `MovieInfo.title = ...` reads as a static assignment. Anyone scanning the method has to check the declaration to learn it is a per-row instance. It also hides the fact that a fresh object is made for each row, which is the property that keeps the list entries distinct.

The fix I'm choosing is to rename the local to `movie` and change every use inside the loop body. I thought about a name that follows the class in lower camel case, such as `movieInfo`. But a short noun reads better across twenty assignment lines, and the sibling recent-watch helper gets the same rename, so the two loaders will match. A bigger refactor, such as a shared row-mapping method or a constructor that takes a Cursor, is out of scope. The column sets differ between tables (favourites read "id" into movieId, while recent-watch reads "idmovie"). Merging them would risk changing which column fills which field. This change is about names only.

Nothing about behaviour should move. The column strings stay the same, including the slightly surprising ones: "rating" goes to imdbRating, "embed" to embedUrl, and "cat_id" to catId. movieId is still read with getInt and every other field with getString. The empty-table path still skips the loop and returns an empty list. rawQuery.close() still runs after the loop. I need to be careful that every reference inside the do-block is renamed, including the final arrayList.add. Java would catch a missed one at compile time. After the rename, any leftover `MovieInfo.x` would be parsed as a static field access on the class, and it would fail to compile because the fields are instance fields. So I'll search for any remaining `MovieInfo.` inside the loop.

The same clean-up goes out alongside this in related files. In RecentWatchDatabaseHelper the same local rename applies. There, getDurationMovie and getFullDurationMovie hold the result of getWritableDatabase in a variable called `readableDatabase`, which is renamed `writableDatabase` so the name matches the call. In MovieDetailActivity, `intent12` becomes `playerIntent`. RemoveClickListener's constructor parameter `p` becomes `position` and is assigned through `this.position`. In HomeFragment, `rs` becomes `result` and the static `scrollThreshold` becomes `adThreshold`. That last one is a public static field, so every reference elsewhere in the project probably needs updating too, and I'll search for it before building.

None of these renames touch SQL, column names, intent extra keys or JSON keys. Those are the strings that other parts of the app and the stored databases depend on, so they are the things I must leave exactly as they are.

For testing, the useful check is a round trip on the favourites table. Insert a row with a distinct value in every column, load the list, and assert that each MovieInfo field holds the value from its matching column. The test should especially cover movieId from "id", imdbRating from "rating", embedUrl from "embed" and catId from "cat_id". A second case should cover an empty table and assert that the result is an empty list, not null. A third should insert several rows and confirm the list holds separate objects with their own values, not one object repeated.